The order-request screen keeps receiving GPS updates after it is closed. When location permission is granted it registers for high-accuracy location updates, but nothing ever cancels them. The updates keep running after the activity is destroyed, which drains battery and keeps the destroyed activity's callback alive. Location updates should stop when the screen is destroyed. Behaviour while the screen is open should stay the same.

Today setListenerGPS builds a FusedLocationProviderClient and a PosicionesCallback as local variables. It makes a LocationRequest with interval and fastest interval of 0 and PRIORITY_HIGH_ACCURACY. If ACCESS_FINE_LOCATION is granted, it calls requestLocationUpdates with a null looper, so callbacks go to the main thread. The code's own comment admits that no removal of these updates exists in the class. Because the client and callback exist only inside that method, nothing else can ever unregister them. The subscription therefore outlives the activity and probably holds it in memory through the callback.

The fix is to hold the client and the callback in fields, keep registration where it is, and call removeLocationUpdates from onDestroy. onDestroy already exists and saves the trimmed field texts, so the cleanup goes there after super.onDestroy(). onPause/onResume would stop updates whenever the screen is backgrounded, but that changes behaviour beyond what's asked and would need re-registration logic. Matching the request's lifetime to the activity's lifetime is the minimal correct step.

There are two edge cases. If permission was never granted, or setListenerGPS never ran, the fields may be null or may hold a callback that was never registered. So I guard on both fields being non-null before removing. Removing a callback that was never registered should be harmless for the fused client, though that is worth confirming. The comment in setListenerGPS also has to change so it says the updates are removed in onDestroy. A test should destroy the activity after granting permission and verify that removeLocationUpdates is called with the same callback instance. It should also check that destroying without permission does not crash.